The built-in Pixelmon translator points its bytecode rewrites at a helper class under the old com/jtrans package. The legacy 1.12.2 code now lives under com/ralvelia, so the hardcoded-text and card-type hooks must point at the helper's current location. Otherwise the rewrites fail and Pixelmon text stays untranslated.

PixelmonHardcodedTransformer keeps the internal name of the class its injected calls go to in HELPER_OWNER. It is still "com/jtrans/legacy1122/PixelmonHardcoded". The rest of the legacy code already uses the com.ralvelia namespace, such as the com/ralvelia/legacy/RalveLiaLegacyTransformer.class marker it checks and the com.ralvelia.control package. So the rewritten Pixelmon classes probably reference a class that no longer exists at that path. They would fail with NoClassDefFoundError when loaded or when the hook runs. The fix is to set HELPER_OWNER to "com/ralvelia/legacy1122/PixelmonHardcoded". A redirect or alias would only keep the stale name around. I still need to check that the helper class really sits in that package.

A test should start the coremod through launcher.LegacyStart. It should check that PixelmonHardcodedTransformer is registered, load GuiBattle and confirm the menu labels come out in Japanese. It should also load ItemCard and confirm a card type such as STAGE1 is translated. Both go through the helper, so a wrong owner fails right away.